In the local config screen, loading the top-level options list a second time stacks a new list fragment on top of the old one, and earlier back-stack entries are left in place. Showing the root list should leave only that list on screen, with Back leaving the activity.

Right now the method that builds the root list fragment sets fragment.options and then calls add on R.id.fragment_container, without a back stack entry. The first time that is fine. But if this path runs again, for example after options reload or after the user has drilled into sub-lists that were pushed with back stack entries, add layers a second root fragment over whatever is already in the container. The nested entries stay on the back stack too. The result is overlapping views, and Back walks through stale lists instead of leaving the activity, which the existing comment says it should.

My fix is to first pop the whole back stack with popBackStack(null, POP_BACK_STACK_INCLUSIVE), then use replace instead of add. That clears the nested entries and swaps out the old root. I need the FragmentManager import for the constant. The popBackStack call is asynchronous. It is queued before the replace transaction, so the two should apply in order, but I want to confirm that. A test should call the method twice, with nested lists in between, and check three things: exactly one fragment is in the container, the back stack count is zero, and Back finishes the activity.